ListBinding2 in app.databinding inflates its layout through LayoutIds.layout_list. That indirection doesn't say which real layout resource is meant. Inflation should point directly at the app's generated layout resource, so the binding is tied to an actual layout file. The doc comment should name that same layout.

Today ListBinding2.inflate passes LayoutIds.layout_list from app.resources to ViewDataBinding.inflateInternal. The doc comment repeats that constant. The name hides which layout file this RecyclerView-only binding expects. The generated resource class com.pelnoza.getters.R is the canonical source. The layout this binding matches is fragment_information_list, so I'll import R, pass R.layout.fragment_information_list, and update the comment to match. The app.resources.LayoutIds import then goes unused and should go.

I could keep LayoutIds and redefine layout_list to alias the R value. That leaves two names for one resource. Other bindings in app.databinding are being moved to R.layout the same way, some off app.resources.LayoutIds and some off a plain resources.LayoutIds, so one approach is better. Whether LayoutIds still has callers needs a look before anyone deletes it. The inflate signature and arguments stay unchanged. A test should inflate ListBinding2 and check that the root is the expected list layout, with the RecyclerView bound.